Several Robolectric activity test classes each carry their own copy of the polling helper that waits for a condition while idling the main looper. The copies differ in name, iteration count and sleep interval. A few classes also repeat the same sign-in boilerplate. I want one shared helper so every test waits the same way and the copies cannot drift further apart.

LoginTest defines its own static await(BooleanSupplier). It sleeps 20 ms per step, up to 500 times, and idles the main looper each round. MultiColorTest has the same loop capped at 300. DetailTest calls its copy idle, MemoryModeTest calls it waitFor with 300, and JianbiResultTest calls it until with 100 steps of 50 ms. The loops are nearly identical, but each class picked its own numbers, so the time budget depends on which test you are in. I'll make UserpageTest's static await the single shared version and have each class import it statically. I'll also route the repeated uid/token/loginbj assignments through UserpageTest.signIn(Map).

In LoginTest this removes the local await and the now-unused BooleanSupplier import. Looper may still be needed elsewhere in the file, so that needs a check. Apart from the static import of UserpageTest.await, nothing else in this file changes.

The shared budget should be at least as generous as the largest old one, probably the 500 × 20 ms version, so slow cases don't start timing out. That still needs confirming against UserpageTest. The existing tests, passing unchanged at their call sites, are the real check.